On a fresh install, the onboarding storage step ("Etapa 2 de 3") opens a storage screen that lists none of the device's places, so the user has nothing to choose. The screen should list the available places before any root has been chosen. Coming back from it should return to the same onboarding step.

StorageViewModel combines optionDetector.observe() with preferenceStore.preference.filterNotNull(). On a fresh install no preference exists yet, so the combine never emits and the options stay empty. The fix is to let the null preference through. Then selected can be null, so the label becomes nullable and validateOption runs only when something is selected. The state code is 30 when nothing is selected and 28 otherwise. I would rather do this than seed a default preference, because seeding would look like the user already made a choice. The "Usar este local" button also appears to call its label composable with a row scope first, so LabelLambda probably needs the three-argument entry that forwards to h. That still needs a look.

In OnboardingFlowTest, after "Começar", the test should check step 2 of 3 and tap "Escolher armazenamento". It should then assert that "button: Usar este local" is present, tap "Voltar", and confirm step 2 again. Only after that does it advance. StorageRootChoiceTest should read its options from the view model's uiState, waiting for the list to fill, rather than from the probe. StartAppTest's tap property could take several labels separated by |, which helps with checking this path by hand.